The helper classes that AdActivity uses for its ad WebView client and its click handlers are named AdActivity$2, AdActivity$3, AdActivity$4 and AdActivity$5. Those names say nothing about what each class does. Someone reading AdActivity has to open each class to learn whether it handles the image tap, the close button or the logo. The names also look like compiler-generated inner classes, which confuses tools and readers. Each of these top-level classes should get a descriptive name that states its role. Every use in AdActivity should refer to the new names, and behaviour should stay exactly the same.

Right now AdActivity builds its views in two places. One is the inline branch that sets up either a web ad or an image ad. The other is the split-out helpers such as createImageAd and createLogoView, plus the methods that create the web view and the close button. Each place installs the same four collaborators. AdActivity$2 is the WebViewClient, and the comment next to it says AdLoaded and the auto-close timer come from onPageFinished. AdActivity$3 handles clicks on the image ad. AdActivity$4 is the close button's listener, which closes the ad like the back key and the timer do. AdActivity$5 handles the logo and opens the terms page. The behaviour works, but the names hide it, and the dollar sign makes them look like anonymous inner classes even though they are separate package-level classes.

I'll rename each class after its job. AdActivity$2 becomes AdActivityWebViewClient, AdActivity$3 becomes AdClickListener, AdActivity$4 becomes AdCloseClickListener and AdActivity$5 becomes AdLogoClickListener. Their constructors keep the same single AdActivity parameter, so every call site in AdActivity only needs its type name changed. I also considered folding them back into AdActivity as inner or anonymous classes. I'm not doing that, because it would move code around and change how the classes reach the activity. A plain rename keeps the change mechanical, and each class keeps its own file, named to match.

Each name shows up more than once in AdActivity. There are two setWebViewClient calls, two image click listeners, two close-button listeners and two logo listeners, so all eight spots must change together or the class won't compile. Outside this file, anything else in the package that refers to the old names by string or reflection probably needs a look. So do any keep rules in the build configuration that match the dollar-sign names, since those would no longer match. The classes stay package-private, so nothing outside the package should be affected.

Behaviour must not move, so a test should check that tapping the image ad, the close button and the logo still trigger the same actions as before. It should also check that a web ad still fires AdLoaded and starts the auto-close timer only after the page finishes loading, on both construction paths. Once it compiles and nothing anywhere still refers to the old class names, I'm confident the rename is complete.